NamedListEventSerializer2 is still written against the old NamedListEvent from com.torronix.scan.model.npm.metrics and its timestamp, name and values fields. That class has moved to com.torronix.scan.npm.test, where the event carries an id, a message and a list of stack lines. The serializer needs to target the moved event so the build works again and these events can still be written to the scan stream.

Today writeFields packs three presence bits into a byte header. Bit 0 is a non-zero timestamp, written as a long. Bit 1 is a non-empty name, written through the shared visitedStrings table. Bit 2 is a non-null values list, handed to writeStrings. The event type it imports now lives in com.torronix.scan.npm.test, and its fields are id, message and stackLines. So the import and every field reference are stale. The neighbouring serializers are being moved to renamed model fields in the same way, which suggests a model refactor rather than a change to the format.

I'll keep the wire layout exactly as it is and only change the import and the field references. id takes bit 0 and is still written with writeLong. message takes bit 1 and still shares the string table. stackLines takes bit 2 and goes through writeStrings. Reordering bits or changing encodings would break existing readers for no gain. The comment about values sharing the string table with the name should probably be reworded for the new field names. The read side of this class probably needs the same update, so that still needs a look.

A test should round-trip events through write and read. It should cover an id of zero, an empty message and null stackLines, checking that each one sets its omission bit. It should also cover a stack line that repeats the message, to confirm the string-table reference resolves.